Uploads through HttpFileSender can hang or report a misleading result. After the connection is made, no read timeout is set, so a server that accepts the connection but never answers blocks the calling thread indefinitely. Also, when writing the request body fails partway (for example an IOException while copying the file), the code still asks the server for a status code. The caller can then see a response for an upload that never completed. The wanted outcome: both upload paths give up on a silent server after a bounded time, and an incomplete body is reported as failure (-1), never as a server answer.

Right now both upload paths in HttpFileSender set only a 30000 ms connect timeout. Once connected, getResponseCode and the later input-stream reads can wait forever. In the main path, sendBody writes the JSON prefix, the file in 4096-byte chunks, and the end boundary. It reports any IOException or Throwable through ErrorReporter and returns void. So the caller cannot tell success from failure and goes straight to conn.getResponseCode(). The second path does its writing inline with the same pattern, then calls getResponseCode unconditionally. Asking for a status after a broken write either blocks, throws, or returns whatever the server makes of a truncated body. None of those reflect what actually happened.

The read timeout is the simple part. I add setReadTimeout(30000) beside each setConnectTimeout so the two phases use the same bound. For the write outcome, sendBody already keeps exceptions to itself and its callers rely on that, so I won't start rethrowing. Instead it returns a boolean. It returns true only after the final flush of the end boundary, and false on invalid parameters or after any caught exception once the finally block has closed the stream. The inline path gets a local written flag, set after its last flush. Both paths call getResponseCode only when the body went out whole. Otherwise response keeps its initial value, which I take to be -1, so the HTTP_OK check fails and the caller sees failure.

Edge cases: a missing or null file already logs and returns early, and now it also counts as not written. The finally block's close can still throw. It reports the error but doesn't change the result, because the return value is decided in the try or after the finally. A read timeout during getResponseCode surfaces as an IOException through the existing outer handlers. I should check that those leave response at -1 and disconnect the connection.

Tests should cover four things. A server that accepts and never responds must lead to a timeout-based failure, not a hang. An output stream that throws mid-copy must produce -1 with no getResponseCode call. A nonexistent target file must return -1. A normal upload must still return the server's 200 result.